Several Robolectric test classes each declare their own `activity` field, their own helper that finds the fragment in the main container, and their own way of picking a drawer item. These copies drift and clutter the tests. Drawer and video tests should share one definition of these with the rest of the suite.

DrawerTest keeps a private `MainActivity activity`, a `shown()` that looks up `R.id.fl_fragment_container` through the support fragment manager, and a `select(int)` that calls `performIdentifierAction` on the `nav_view` menu and then idles. VideoTest has the same field and `shown()`, plus `drawerPlaylist()`, which is `select` hard-wired to `R.id.play_list`. QuizTest repeats the field and `shown()`. All three extend AppTest, which already holds `start()` and `idle()`. So the natural home is AppTest: a protected `activity` field and protected `shown()` and `select()` there. That beats a separate utility class, because every helper reads the activity.

In this file I drop the field, both helpers and the now-unused `Fragment` and `NavigationView` imports. `pickLanguage` keeps calling `select`, which now resolves to the inherited one. In VideoTest, `drawerPlaylist()` gives way to `select(R.id.play_list)`. Each test still assigns `activity = start()`. It is probably worth checking that no other subclass declares its own `activity` field that would hide the inherited one. No new test is needed: the existing drawer, video and quiz tests must still pass unchanged in behaviour.